The audio player state machine for story coaching has fallen out of step with the APIs it uses and no longer builds. The player controller it depends on has changed type. The logger no longer offers the error call it uses. The cache DAO's play-position method has been renamed. Analytics and the media error listener expect different arguments. I want this class moved onto the current APIs while playback behaves exactly as before: same state transitions, same position persistence, same analytics event and same error reporting. Story playback is broken until it compiles again.

Today AudioPlayerStateMachine takes its playerController as an AuthorizationRequest and calls setPlaySpeed, pause and similar methods on it. It also passes it to the MediaPlayer listeners. On every action except PlayingProgress it reports an "AudioPlayerActionChange" event with the action name and its toString. On stop and on each progress report it saves the play position through mediaManager.cache().dao.updatePlayPosition, keyed by mediaId.toInt(). Whenever mediaState is unexpectedly null, it falls through an elvis to logger.error("Unexpected Null Object", unexpectedNullObject()). A loading error calls logger.error("AudioPlayerLoadingError") and then stopPlayback.

None of those calls match what the surrounding code now provides, so the fix is mostly mechanical. The controller's type becomes StoryCoachingCache, imported from the player package, and AuthorizationRequest is no longer needed. The logger reports through logException. Another view model already calls it as logException(message, exception, expected = false), so I pass the message and the throwable. The bare loading-error log has no throwable, so it passes null explicitly. I still need to check that logException accepts a nullable throwable. The DAO method is now updateStory, with the same int id and position arguments.

On analytics, the other call sites of trackEventWithProperties now build mutableMapOf<String?, Any?>, so the method probably takes a mutable map with nullable keys and values. I build the same two entries that way rather than converting at the call. The error listener is less obvious. VideoErrorListener now takes the mediaManager rather than the controller. MediaCompletionListener and VideoInfoListener keep taking playerController, so I change only that one constructor argument and check that its signature now expects a MediaManager. I don't want to wrap or adapt the controller to fit the old signatures. Moving each call onto the API the rest of the code uses keeps this class aligned with its callers and avoids a shim that would drift again.

The edge cases are the ones the comments already describe, and none of them should move. mediaId must still be a decimal integer string, because toInt() throws NumberFormatException otherwise. The rename of the DAO call doesn't change that. After a stop, mediaState is kept with position 0, so a later PlayRequested from Inactive can replay the same media. A loading error, by contrast, goes through stopPlayback and clears it. A null playSpeed still means 1f. PausedOnTransientFocusLoss is still left only by AudioFocusGained. Every null-mediaState branch must still report, now through logException, and must still leave the state unchanged.

The class also depends on serviceHolder.s and audioFocus.g through an unclearly named type. I leave those alone since they still resolve, but they need a look if the build complains. Any code that constructs AudioPlayerStateMachine must now pass a StoryCoachingCache. Those construction sites probably live in the service setup and need updating alongside this class.

A test should pin down behaviour rather than the new names. Stopping during playback should persist the current position via updateStory with the integer mediaId and end in Inactive. A PlayingProgress action should emit no analytics event, and any other action should emit "AudioPlayerActionChange" carrying action_name and action. A PlayerLoadingError should log through logException and end in Inactive. Triggering AudioFocusGained or a speed change with no mediaState should call logException with "Unexpected Null Object" and leave the state unchanged. A buffering-complete report should set the controller's play speed to the stored speed, or 1f when none is stored.